The teacher finance screen's presenter no longer builds against the reworked tab data store, operations data store, cached-balance use case and debug data helper, whose members are now explicit functions. Update the presenter so the finance screen keeps showing the same tabs, balance and operations.

Today `TeacherFinancePresenter` reads `tabDataStore.items` and `useCase.firstCachedItem` as properties, and fetches operations with the indexed operator `operationsDataStore[activeTabPosition, activeBalancePosition]`. It also passes itself into `debugData(this)` when `debugPanelSettings.useDebugData` is on. The collaborators now expose plain methods instead of properties and an operator `get`, and the debug data builder no longer takes the presenter. So those call sites stop resolving. The fix is to call the accessor methods directly and drop the presenter argument, without touching any logic around them.

Behavior must not move. `tabs` still picks debug data or stored items on the same flag. `activeBalance` still falls back to the first cached item when `activeBalancePosition` is out of range in `balanceItems`. `loadTab` still marks the tab `DataState.NoDataProgress` on subscribe. Other users of these stores probably need the same update, and that still needs a look. A test should check `tabs` in both flag states and the `activeBalance` fallback.